The ad SDK code is full of explicit casts on the results of `findViewById` and `getMediaView()`. Examples are `(NativeView)`, `(MediaView)`, `(AppDownloadButton)` and `(ImageView)`. The IDE and lint flag every one of them as redundant, because the lookup methods are generic now and the target type is inferred. This noise hides real warnings and makes the view-binding code harder to read. The native banner ad's view setup should read cleanly, with no redundant casts and no change in which views are bound or how they behave. The same goes for the other ad, splash and dialog classes.

In `createMediumAdView`, the native banner ad inflates `native_banner_template` and looks up several views by id. It casts each result by hand: `native_small_view` to `NativeView`, `ad_media` to `MediaView` (both when passing it to `setMediaView` and when reading it back through `getMediaView()`), the download button to `AppDownloadButton` (for both `app_download_btn` and the full-width `app_download_btn_v2` chosen by `hw_download_btn_is_full`), and `native_close` to `ImageView`. These casts come from before `findViewById` returned a generic type. Now the assignment target or the parameter type drives inference, so the casts are pure noise, and lint reports them as redundant.

I'm dropping the casts and relying on inference rather than adding intermediate `View` variables or suppressing the warning. That keeps each line's meaning identical: the same ids, the same order of setter calls, the same conditional swap to the v2 button. The casts I keep are the ones that still do work. `(TextView) nativeView.getTitleView()` stays because `getTitleView()` returns a plain `View`, and that cast is needed to call `setText`. `getMediaView()` no longer needs one, since it already returns a `MediaView`. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same statement, now from the inferred cast. So runtime behaviour is unchanged.

The same cleanup runs across the other classes: the float and interstitial native ads, splash, privacy activity, the web backup ad, the message and clean-data windows, and the Huawei dialog. Where the `MediaView` import becomes unused, it has to go. In this file `MediaView` is still used as the local's type, so its import stays. There is nothing new to test. The check is that the module compiles and that the banner still binds its title, media, source, call-to-action, download button and close button the same as before.